The leaderboard paging queries, starting with the backward "more entries" query, refer to the GraphQL client library through short, unclear names such as c5.n0_2, g5.g_2, c5.b_2.k and c5.l_2. Nobody reading the code can tell which interface a query implements, which adapter writes each variable, or how the root field is built. Maintaining or checking these queries means guessing. I want each of these queries to use the library's own public type and adapter names, with no change to behaviour: the same variables in the same order, the same response adapter and the same selections.

Right now LeaderboardMoreEntriesBackwardQuery implements c5.n0_2, and serializeVariables takes a g5.g_2 writer and a c5.u_2 set of custom scalars. It writes leaderboardName, last and before, each name followed by its value, using c5.b_2.a, c5.b_2.k and c5.b_2.i. The response adapter comes from c5.b_2.d(NgpLeaderboardAdapter, false, 1, null), and rootField chains c5.l_2.a_2(...).d(...).c(). Working from the field types, a handles the non-null String and k and i handle the nullable Int and the nullable String. So they map to StringAdapter, NullableIntAdapter and NullableStringAdapter. The signatures map to Query, JsonWriter and CustomScalarAdapters. The d call with those trailing arguments looks like the obj() extension called with its default, and the builder chain maps to CompiledField.Builder with selections() and build().

I import the three scalar adapters and obj, because obj is an extension function and has to be imported to be called. In the signatures I write the library types fully qualified and leave the existing class and member layout alone. I could keep the short names and add comments explaining them, but that leaves the code tied to names nobody can read. Using the real API names makes the mapping checkable. The order of the name() and toJson calls has to stay exactly as it is, and all three keys must still be written when last or before is null, because the documentation of the class promises both.

The sibling queries need the same treatment: the forward query, the forward previous-occurrence query and the backward previous-occurrence query, and probably other generated operations too, so that the package is consistent. A test should serialize the variables with last and before set to null and check that the JSON has leaderboardName, last and before in that order, with explicit nulls. It should also check that id() and name() are unchanged, and that rootField yields a "data" field carrying LeaderboardBeforeEntriesSelections.selections.